The builder for ComposerConfiguration goes by the name ComposerConfigBuilder. That name does not match the class it builds and is out of step with the naming used elsewhere. Call sites across the app should refer to the builder under a name that matches ComposerConfiguration, and composer setup and launch should behave exactly as they do now.

In ComposerConfigLoader, the input is cast to ComposerConfiguration and null-checked with Preconditions.checkNotNull. The code then gets a builder from ComposerConfiguration.A00, sets mPageTargetData on it, and looks up a ComposerPageLoader through ServiceLocator2. The local variable is declared as ComposerConfigBuilder. The builder type is being renamed to ComposerConfigurationBuilder, so this declaration has to follow. Otherwise the file stops compiling.

This is purely a type-name change. The A00 call, the field assignment, the null check and the page loader lookup all stay as they are. The same rename has to happen at every other site that declares or imports the builder type. That includes LiveComposerLauncher, ActivitySelectionHandler, the inspiration config factory, ReviewPostController and the TransliterationUriMapHelper import, and probably other files too, so a project-wide search is needed. I am not changing any behavior, so no new test is needed. A clean build, with the existing composer launch tests still passing, is the check.